Two problems in the Ragnaros boss fight. First, each health phase (the attacks that unlock at 1600 health and below) fires once and never again, because its cooldown never runs out, so the late fight is much easier than intended. Second, when the boss dies at negative coordinates, its loot chest appears one block off from where it died instead of on the boss's own block. Phases should repeat once their cooldowns expire, the chest should land where the boss stood at any coordinates, and the chest should be filled the same way as the Garr boss's loot.

Right now the tick logic gathers players within 30 blocks and then checks each phase with a pair of conditions: a health threshold out of 2000 max, and a per-phase timer at or below zero. There are five such timers: timeUntilNextEgg, timeUntilNextEgg1, timeUntilNextEgg2, timeUntilNextEgg3 and timeUntilNextEgg5. Nothing in this method counts them down. The existing comment says so: after the first trigger, a phase only repeats if something else lowers its timer. The result is that each phase fires once and then stays silent.

The fix is to decrement all five timers by one every tick, just before the phase checks. I am placing the decrements unconditionally rather than inside each phase branch. A phase that is still locked by health then keeps counting down, and once its timer passes zero it will fire as soon as the boss crosses its threshold. That matches how the first trigger already behaves. This assumes each phase branch resets its own timer to a positive value when it fires. I still need to check every branch. If one does not reset its timer, that phase will fire every tick once it unlocks. The numbering skips from 3 to 5, which is unclear; I will decrement only the fields the checks actually use.

The loot chest is placed with World.func_147465_d at (int) casts of the boss's x, y and z. A cast truncates toward zero, so at a negative coordinate such as -3.4 it gives -3, when the block that contains the boss is -4. The chest therefore ends up one block toward the origin on each negative axis. MathHelper.func_76128_c floors instead, so I will use it for all three coordinates and add its import. The same floored position has to be used again when the tile entity is read back. The cast to TileEntityChest is unchecked, so reading from a position that differs from the placement position could hit a non-chest tile entity and throw. I will keep the two calls identical and update both comments to say "floored".

While working in this block, I will switch the loot fills from WeightedRandomChestContent.func_76293_a to Garr.fillChest, with the same random source, tables and counts. Every table still rolls 1 + nextInt(n). Coins stay at one or two stacks and Dust at one to three. Every other table, where nextInt(1) is always 0, still gives exactly one stack. Before relying on Garr.fillChest, I want to confirm its signature. I also need to confirm that it probably does what the Garr boss already uses for its own chest, so the two bosses drop loot the same way.

Some things stay as they are. The chest is still only filled when the tile entity is non-null and the world is not the client side, and the chest block and metadata arguments do not change. The player search radius and the health thresholds are also untouched.

A test should pin down three things. A phase fires again once its timer has counted down, and not every tick after that. A boss killed at negative x and z leaves its chest at the floored block position, with the tile entity read from that same spot. The chest ends up holding the expected number of stacks from each table.